The Baby3 song list screen still depends on its own copies of the FM pieces: its own list bean, voice adapter, FM and lullaby list fragments, request-parameter builder and URL helper. The Baby2Plus and Baby2New screens are moving to shared versions of these, so Baby3 drifts further from them with every fix. It also reads the parsed device state by data-class position (component1, component26, and so on), which breaks silently if a field is ever inserted. Baby3 should use the same shared FM list, fragments and request code as the other models, read device state by field name, and keep its behaviour unchanged.

Right now this activity imports FmVoiceAdapter, ApiConfig, ParamsBuilder and a Baby3-local FMListBean, and builds LullabyListFragment and FmListFragment through their newInstance factories. To fill the rows it posts to the getFmVoiceInfos endpoint with a URL from ApiConfig.buildUrl and parameters from ParamsBuilder.getFmVoiceInfos. Its tap handler reads the rows back through a method on the adapter called W(), whose meaning is unclear from its name. It opens Baby3SongPlayerActivity by class, and its message callback unpacks Baby3App.data through component1, component26, component39, component68, component69, component70, component76 and component77.

The Baby2Plus and Baby2New nursery-rhyme and song-list screens are switching to the shared FMListBean from babyprotencent, the baby2 FmFragment and LullabyFragment, app.message.FmListAdapter, ServerConfig and DeviceRequestParams. Baby3 should follow them, so that one fix to the list or the fragments reaches every model. For the request I will use ServerConfig.getServerPath with the same path and the same 260, and DeviceRequestParams.signFmPage with the same deviceId, access token "100", page "0" and fmId. The shared adapter exposes its rows as data and its highlight call as setPlayingState, and updatePlayingItem still passes the same index and mp3State. Both the row tap and the bar tap open the player through Baby3App.songPlayerPage() rather than naming the activity class, which is probably how the shared code expects each app to supply its own player screen.

The shared fragments are created with create(...) and take the app object as their last argument. FmFragment takes only the permission status. LullabyFragment takes the device id and the permission status. Each keeps the argument list of the old factory it replaces: the old LullabyListFragment took only permissionStatus, and the old FmListFragment took camera.deviceId as well. So here lullabyFragment becomes an FmFragment and fmFragment becomes a LullabyFragment. The other screens use FmFragment for the FM tab and LullabyFragment for the music tab, so the field names in this file no longer describe their types. Which of the two belongs on which tab needs a look before or soon after this change.

I will read the device state by name instead of by position. REQUEST_CMD, YSGN, mp3_name, mp3_full_sec, mp3_current_sec, mp3_state, album_id and play_id replace the component calls, in the same order as the locals they feed. The locals keep their names, so title_name now visibly holds album_id, which matches what the other screens read for the lullaby info. The speaker/sleep path reads MusicState with the capital letter used by the shared data type. SPEAKER and CUR_ALBUM stay as they are.

fmList changes from a mutable list of nullable beans to List<FMListBean.FMListDetailBean>? so that it matches what FmListAdapter takes. Anything that still writes null entries or calls add on it would stop compiling, so those places need checking. The comment on it still says it stays null when the response has no data, so the adapter has to cope with a null list as it did before. fmIdList has to stay in the same order as the adapter rows, because updatePlayingItem uses its index as the row.

Tests should check that the request body built by signFmPage carries the same fields as before for a given deviceId and fmId. They should check that a parsed reply gives the same title, progress, play state and sleeping flag through the named fields as it did through the component calls. They should check that only the row whose id equals the playing id gets its play state set, and only when CUR_ALBUM equals this screen's fmId. They should check that tapping a row or the bar opens the page that songPlayerPage returns with the same bundle.